Toast messages across the app's activities go through two differently named ToastUtils entry points, one for plain text and one for string resources. Callers should use a single, consistently named short-toast call for both kinds, so that call sites read uniformly and are easier to maintain.

In CreateEWMActivity the server's retyy message is shown with ToastUtils.showText when a request fails with a code other than 1001 or 1002, or when fetching the QR code info fails. The network-error string R.string.net_err in onFailure goes through ToastUtils.showRes. Having two names for what is really the same short toast means every caller has to pick based on argument type. Switching to showShortToast, overloaded for a String and for a resource id, removes that choice. The behaviour should stay a short toast, but I still need to check that the new overloads really use the short duration.

This activity is one of many callers. ChangeDirectorList, ChangeDirectorDetail, AuditWorkSearchResult, GgtzSearchActivity, CreateAuditWork and others all need the same swap. If the old methods are dropped, any leftover call will fail to compile, which helps catch missed sites. A test should check that both overloads show the expected text, including a resolved resource string.